The featured-articles bottom sheet and its sibling history screens are still wired to helpers that the rest of the app has moved away from. They use a private view-model lazy wrapper, a separate dimens utility, an old featured-article action observer, a `dimAmount` property on the sheet, and the view model's `uiState`. Bring the featured sheet in line with the shared APIs that the other history activities now use, so it compiles against the current libraries. The sheet must look and behave as it does today: light dimming, 12dp dividers, lifecycle-bound updates, and a load that survives rotation.

Today IxteTroFeaturedActivity builds its BaseStateViewModel through ActivityViewModelLazy. It passes the store, then the creation extras, then the factory. It gets the 12dp divider spacing from DimensUtil.dp2px and dims the sheet by writing 0.1f into `dimAmount`. It collects `viewModel.uiState` through flowWithLifecycle into FeaturedUpdateViewFunction, and it routes ArticleActionEvent from LiveEventBus into FeaturedArticleActionObserver. The sibling screens (IxteTroActivity, the search screen, SelectIxteTroActivity) are moving to androidx ViewModelLazy and app.util.DensityUtil in the same pass. The featured sheet has to follow, or it keeps depending on the helpers that are going away.

The main point to get right is ViewModelLazy's parameter order. Its constructor takes the producers as store, factory, extras. The old wrapper took store, extras, factory. So I can't just rename the call; I have to swap the last two lambdas, as the other activities do, or the types won't line up. DensityUtil.dp2px is a drop-in for DimensUtil.dp2px with the same context and float arguments. The divider therefore stays at 12f with 0 as the third argument.

On the sheet itself, the dim level goes through setDimAmount(0.1f) rather than assigning to `dimAmount`. The value stays 0.1f, and the existing comment about light dimming still holds. The view model's state stream is exposed as `stateFlow`, so I collect that. FeaturedUpdateViewFunction still receives each state. flowWithLifecycle(lifecycle) and launchIn(this) stay as they are, so collection still runs only while the activity is at least STARTED. The event observer becomes ArticleActionEventObserver from app.ixtetro.ui. It is still constructed with the view model, so actions keep going straight to it.

The load is still started in viewModelScope via LoadFeaturedListSuspend(viewModel). In the suspend-function file, LoadFeaturedListSuspend is a class that implements `suspend (CoroutineScope) -> Unit` and calls loadFeaturedList. Passing it as `block` to launch should keep working. I'll leave the viewModelScope choice alone, so the load still outlives configuration changes. The import list needs matching edits: DensityUtil, ViewModelLazy and the new observer in, and the old dimens, viewmodellazy and historyui imports out. The remaining import changes belong to the other files.

For verification, a test should check three things. First, the view model resolves from the activity's store and survives recreation. Second, a state emitted on `stateFlow` reaches the adapter only while the activity is started. Third, an ArticleActionEvent posted on the bus reaches the view model. A quick visual check should confirm the sheet still dims lightly and the dividers keep their spacing.